The sync client needs to authenticate with the signed-in session's cookie in its AUTH step, but the repository doesn't expose that cookie to the auth handler. Sync startup should also build the RalveNor manager through the shared graph setup path, not the local helper.

Right now UserDataRepository keeps the backend session cookie inside preferences, and nothing outside it can read it. The auth handler only gets userId and deviceUuid from the repository, so the sync client's authenticator has no token to send in AUTH. I'll give the repository a read-only cookie property that just delegates to preferences.getCookie(). It stays nullable, so it is null when nobody is signed in, and the handler can turn that into an empty string. The repository shouldn't guess at defaults. Callers ask for the cookie each time, so a later login or logout is picked up without caching it.

During init, the setup(defaultSetup, databaseInit) call gets replaced by runSetup from app.query.graph. That means importing runSetup and SetupBuilder. runSetup doesn't return RalveNorManager directly, so I'll cast its result. If the cast fails it will throw at startup, not fail quietly, and that's fine. Probably worth checking that the old setup helper is now unused. A test should confirm that the cookie reflects what preferences store, including null, and that initialization still returns a RalveNorManager.